The settings screen needs to show each account by its store's display name and by the address the user added it with, but no one place supplies that pair today. A store with no display name should show an empty name, not a null.

ReceiverHelper already works from an IStoreRepository.StoreInput to build things like the store reference URL, where it branches on store type. Nothing yet gives the settings screen a plain name-and-URL pair per account. The name comes from getStore().getDisplayName(), which can be null, and the URL should be what the user typed, which is getUserInput(). It should not be the ref URL, because the user needs to see the address they entered. I'll add a small static helper and an immutable value class holding both strings, and turn a null display name into "" so the UI never has to check for null.

A separate holder class reads more clearly than a Pair, and Kotlin callers get named getters. The user input isn't normalised, so a null there probably passes straight through. Callers in the settings code still need to be wired to the helper. A test should cover a null display name giving "", and check that the URL is exactly the user input and not the ref URL.